In both pager adapters, the private method that builds the fragment list is named getFragments, but it returns nothing and only appends fragments to the internal list. The name misleads readers into expecting a getter. It should be renamed to reflect what it does, with no change in behaviour.

In MyPagerAdapter, getFragments walks categoryList, picks a BaseFragment per category title by substring match, and appends it to fragments. It is called from the constructor and from the method that clears fragments, swaps in a new list and calls notifyDataSetChanged. UserPagerAdapter has a same-named private method that builds fixed pages by index, called from its constructor and from its length-update path. In both, "get" suggests a pure accessor, yet the method mutates state, and on the update path it runs after a clear. I am choosing a name that says it adds, addFragments, and I am using it in both adapters so they stay consistent.

The method is private, so only the call sites inside each class have to change: two in each adapter. The fragment-picking logic, its ordering, and the exception handling in UserPagerAdapter stay untouched. No test should see any difference. The existing expectation that the fragment count and order match the categories, or the page indices, should still hold after construction and after an update.